NameSheetContent, the body of the name sheet, is typed against the unclear x1.f_2 interface and returns k1.j_2.a. The composable content lambdas in this package should use Kotlin's standard three-argument function type and its Unit value, so they read clearly and interoperate with code expecting those types.

Today NameSheetContent implements x1.f_2 through a method f(obj, obj2, obj3). That method reads the flags from obj3, casts obj2 to the composer, draws the sheet, and returns k1.j_2.a. Sibling content classes such as ItemLambda, ListOrCardItem and JoinChallengeContent are moving to kotlin.jvm.functions.Function3 with invoke and Unit.INSTANCE. This class should match them, because anything that now expects a Function3 could no longer take it otherwise. I keep the raw Object type parameters rather than narrowing them, since the callers still pass untyped arguments.

The body stays the same. Only the interface, the method name and the return value change, plus imports of kotlin.Unit and Function3. The onSave and onCancel fields keep their x1 types for now; whether those map to Function types probably needs a separate look. A test should check that invoking the sheet with composer and flags still returns Unit.INSTANCE and still renders the Cancel button with false.